When two push notifications are showing, for example two orders, tapping either one opens the same target instead of the item that notification names. Each notification should open its own order or chat, so a user who taps a notification lands where it says.

Today NotificationController builds every content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents that differ only in their extras as the same one. So the second notification's intent, carrying orderId 8002, resolves to the first PendingIntent, which still carries 8001. That is why both taps open the same place. Using a different request code per notification keeps the intents apart. The notification id already works for this: it is random in 0 to 99, or kept per idKey in idHas for chats. Because an id that matches a showing notification replaces that notification, I also add FLAG_UPDATE_CURRENT. Then a reused id carries the new extras instead of stale ones.

To do this I have to pick the id before I set the content intent, in both the push path and the chat path. Random ids can still collide, but a collision already replaces the showing notification, so the tapped intent still matches what is shown. One test sends two order pushes with the same type and orderIds 8001 and 8002. Each tap must start an activity whose "id" extra matches that notification's title. A matching receive-side test checks that each chat opens by its identify extra.